The meeting fragments cast the result of every findViewById call explicitly, for example (GridView) or (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter onCreateView and trigger lint warnings. Views should be looked up without the redundant casts, and behaviour should stay the same.

In MeetingCallFragment.onCreateView, serviceGrid, editService and sendButton are each assigned from view.findViewById with an explicit cast to GridView, EditText and TextView. Because findViewById is generic, the target type is inferred from the field's declared type. That makes the casts pure noise and a source of redundant-cast warnings. The same pattern appears across the other meeting fragments, so I'm cleaning them up together for consistency rather than one file at a time.

I'm deleting the casts and leaving everything else untouched. That includes the manual InputMethodManager cast, which comes from getSystemService and is not a findViewById result. Type safety is unchanged: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. The one edge case is local variables whose type is inferred. Here every target is a typed field or local, so inference works. No new test is needed beyond the fragments still inflating and binding their views as before.